When no ad config has been installed on DeviceInfo, starting an ad position request, or reporting its success or failure, fails instead of ending quietly. These calls should tolerate a missing config: end without error and leave the position's stats exactly as they were.

Today the begin-request path in AdPositionLoader reads DeviceInfo.getAdConfig() and calls isReadyFlag() on it directly. The two reporting paths do the same after checking stats.getMethod() for null. When adConfig is null, each of these dereferences throws. A config that is not yet ready already takes a quiet branch, so the simplest fix is to route a null config into that same branch in all three places. I prefer this over a default AdConfig, which could make an unconfigured app look configured.

The test goes in AdPositionLoaderTest. It resets the loader and loads it, then snapshots ratio, weight, statusCode and retryCount. With DeviceInfo.adConfig set to null, it calls beginRequest, reportSuccess, and reportWithResult with a 500 result. It asserts nothing threw and all four stats are unchanged. It restores the saved config in a finally block so other tests are unaffected.